Tapping the user agreement or privacy policy links on the login screen opens WebActivity, but the page probably does not load. The same problem appears wherever the app opens an in-app web page. Every caller should hand over its address under the key WebActivity now reads, so these pages display again.

LoginActivity builds a Bundle with a "title" and a "url" entry, pointing at ApiUrls.baseUrl plus "/mom/api/about/2" or "/about/23", then calls launchActivity(WebActivity::class.java, b). The title probably still shows, but the address likely never reaches the page. The cause is probably a mismatch between the key the callers write and the key WebActivity reads. I still need to confirm on the WebActivity side that it reads "webUrl". Rather than having WebActivity accept both keys, I am renaming the key at every caller to "webUrl". That keeps a single convention.

The same rename has to go through every other launcher of WebActivity. That includes JsBridge.innerPro, the home fragments, ForgetPwdActivity, the order fragments, AgreementInterface, AboutusNewActivity and others. A project-wide search for putString("url" near WebActivity should catch any I miss. A test should check that launching from login puts the full agreement address under "webUrl".